In the course shopping cart, tapping select-all and then switching to edit mode keeps the select-all state. A second tap on select-all then does not select every row for deletion. Switching modes should reset select-all so that one tap selects all rows again.

In CourseShoppingcar, the select-all control (ll_allchoose, labelled by tv_allchoose_text) probably toggles a single flag. The checkout and edit modes share that flag. After a select-all in checkout mode, the commit button reads "去结算（2）". Tapping rl_shipping_compile moves to edit mode, but the flag probably stays set, so the next tap on select-all acts as an unselect. The user then cannot select every row for deletion with one tap. The fix belongs in the edit toggle handler: clear the select-all flag, set the label back to "全选", and probably reset the row selection so the commit count stays consistent. Clearing it only when the label is drawn would leave the state and the UI out of step.

The test should seed one extra cart row so there are two items. It taps select-all and checks for "去结算（2）". It then switches to edit and asserts the label reads "全选". Last, it taps select-all again and expects "删除订单（2）". Switching back from edit to checkout probably needs the same reset. I still need to check that.